The selection view holders look up their child views with findViewById and assign the results straight to non-null Kotlin properties. If a layout lacks an expected view, the failure is vague or happens later. Lookups of required views should fail at once, naming the missing view.

In SelectedPersonItemViewHolder the photo, lastName, firstName and closeIcon properties are declared with non-null types and take their values directly from itemView.findViewById. That call can return null. Kotlin then either lets the platform-typed result through, or a newer SDK's nullability annotations stop it from compiling cleanly. In both cases a missing id in the inflated layout does not show up clearly at construction. I want these lookups to fail explicitly and consistently. Adding !! to each call keeps the non-null property types. It makes a missing view throw right where the property is assigned, so the holder is never left half-built.

I could make the properties nullable, but every use in bind would then need a null check, and these views are mandatory parts of the layout. The same pattern appears in the company, text, image and folder holders, the region selector, the default single selector, the choose-all binding adapter, the folder list and the month period picker, so they should all change together. Where a view is genuinely optional, as with the subtitle in DefaultSingleSelectorViewHolder, it stays nullable. A test should inflate each holder with its real layout and confirm construction succeeds.